The loop counters in AccessibilityDelegateAdapter are named i2 and i4. These names say nothing about what is being iterated, so the action-copying and span-matching loops are harder to read and review than they should be. Rename them descriptively without changing any behavior.

The first loop walks the list of tagged accessibility actions and adds each one's platformAction to the AccessibilityNodeInfo. It relies on every entry being an AccessibilityActionCompat that wraps a platform AccessibilityAction. The second loop checks whether the clickable span is still among the spans of the view's current text before calling onClick and marking the action handled. Both use counters named i2 and i4. Those names are unclear: they do not match a sequence, and they hide what is being indexed. I am renaming them to actionIndex and spanIndex, which says what each loop indexes.

I considered for-each loops, but the span loop folds its spans != null guard into the loop condition, and rewriting it would change the structure of the code, not just its names. Plain renames keep the conditions, bounds and break exactly as they are, so the only risk is a name collision. I still need to check that neither name already exists in the enclosing scopes. No new tests are needed. The existing accessibility action and span click tests should pass unchanged.